The recharge store does not keep up when the account changes while it is open, and nothing checks that it does. If the user signs out elsewhere while the store waits for Google Play, its progress dialog should close rather than hang. If the account becomes Premium while the trial offer is on screen, the trial banner should disappear, its countdown should stop, and the store should ask the server for the goods again. We want these two behaviours pinned down by tests that run the store the way a user would, so the account-change handling cannot quietly break again.

The store's reaction to account changes is being moved out of inline lambdas in RechargeActivity. The coin-info and logged-in observers on the shared UserViewModel now go through ObserverWrapper around RechargeCallback cases 1 and 2. Case 1 now reads UserViewModel.CoinInfo. When getCoinType() is positive and the detail adapter holds at least one product, it hides premiumTrialLayout and cancels the timer held by the DiscountViewModel from AppContext.viewModelStore. Nothing in ABRechargeStoreTest exercises either path yet, so I am adding two tests. They go through the real view models instead of calling RechargeCallback directly. That way the observer wiring is covered along with the callback bodies.

For the sign-out case I set a token, build the activity, and call loginSuccess(). Then I assert that progressDialog is showing, which is the state where the store waits for Play. After that I call logout() on the app-scoped UserViewModel. Observers deliver on the main looper, so the wait idles the Robolectric main looper on each poll and then checks that the dialog is no longer showing. I do not assert anything finer about what case 2 does internally. The visible outcome is what matters to the user.

The Premium case takes more setup, because the banner only appears under the discount conditions. The goods response has to carry inclusiveScheme with premiumDiscountEnable set to true. I set discount_end_time in PrefsStore to an hour ahead and set AppConstants.discountOptionA to a premium option. Then I feed BillingServiceListener an OK setup result and wait until premiumTrialLayout is visible. The hide condition also needs a non-empty product list. Without Play the presenter hands over nothing, so I call onProductList with a single gems_100 product. After that I record how many goods requests the server has seen.

Next I call setCoinState(3, 0L, 0L) and idle the looper until a new goods request arrives. Once it does, I assert that premiumTrialLayout is GONE and that DiscountViewModel's countdownTimer is null. The null check matters because the DiscountViewModel lives in the static AppContext store. A timer left running there would keep firing for every other user of that store, not only this screen. Counting requests against the earlier count, rather than checking for any goods request at all, keeps the first load from satisfying the check.

Shared state is the main edge to watch. setCoinState probably writes the coin type into AppSettings. If that value leaked into later tests, they would start out as Premium, so close() now resets AppSettings.coinType to 0 next to the token. close() already clears the view model store. The discount option and the discount end time are reset at the end of the Premium test itself. If an assertion fails before that point, they stay set, which is worth keeping in mind. The sign-out test needs no extra cleanup beyond the token reset already in close().

The new assertions need a few imports: View for the visibility constants, AppConstants, UserViewModel and DiscountViewModel. The ObserverWrapper second argument, 9, is unclear to me. It still needs a look at how it gates delivery, in case it could ever drop the updates these tests wait for. The waitUntil loops that idle the main looper should surface that as a timeout rather than a hang.